The chart drawing code calls null-check helpers through a class imported from the `oc` package, with one-letter method names such as `f`, `e` and `c`. Other files use a different alias for the same checks. A reader can't tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. We want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names across the codebase. The parameter names and messages passed to each check stay as they are, so failure messages are unchanged.

Right now the chart file imports `oc.Intrinsics` and calls `Intrinsics.f` on `modifier`, `list`, `onMarker` and the canvas `drawScope`. It calls `Intrinsics.e` on the result of `String.format`, with the label "format(...)", and `Intrinsics.c` on the chosen scale label string. From the arguments, `f` is the parameter null check, `e` is the expression-result check that takes a description, and `c` is the bare not-null assertion. These map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the calls. The string arguments stay exactly as they are, so any failure message that quotes "$this$Canvas" or "format(...)" reads the same as before.

I could have kept the local alias and only added comments, but that leaves two names for one thing. Some files use `oc.Intrinsics` and others use `oc.t_2`, so readers would still have to learn each alias. Pointing everything at the standard class gives one vocabulary. The same rename has to happen in the job scheduler helpers, the no-backup directory helper, the bitmap bar factory, the database migrations, and the picker and speed dial composables that use `t_2.f`. Other files probably need it too, so I'll search for the remaining imports of the `oc` aliases. After that I'll check whether the alias class is still referenced anywhere before deciding its fate.

Semantics must not shift. I need to be sure the `oc` methods really do throw on null the same way the Kotlin intrinsics do, and don't, for instance, silently return. The build must also have the Kotlin stdlib on the classpath for this module, which it likely does given the Compose usage. A test should pin that passing null for `modifier` to `drawChart` still throws with a message naming "modifier". It should also confirm that the normal chart drawing path behaves as before.